In HomeActivity, the Intent field that opens the About screen from the drawer is named `abou`, which looks like a typo next to its siblings `home`, `feedback` and `updateapp`. It should carry a clear, correctly spelled name so the code reads consistently and is easier to maintain.

HomeActivity keeps one Intent field per navigation target, and the one for the About screen is called `abou`. The only use I see is in the `_drawer_about` click listener, which points it at AboutActivity with setClass and then passes it to startActivity. The misspelled name is probably just a typo. It does nothing at runtime, but it sticks out among fields like `feedback` and `home`, and a reader has to stop to work out what it means.

I'm renaming the field to `about` at its declaration and at both uses in the listener. I'm not merging it into a local Intent, because that would break the one-field-per-screen pattern the other entries follow. Since the field is private, nothing outside this class can refer to it, but I still need to check the whole class for any other `abou` reference before building. There is no logic to test beyond confirming that the build succeeds and that tapping the About drawer item still opens AboutActivity.